Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting the latest dialog's message, and laying out a RecyclerView to fetch a row's view. The copies have drifted in name and in null handling. I want these helpers defined once in the shared test base so every test behaves the same and new tests don't keep copying them.

FundsTest defines private text(View, id), dialogMessage() and row(RecyclerView, position). HomeInfoTest and QuizTest have their own text and row. JackpotTest and MainBids2Test call the dialog helper message(). The copies differ. FundsTest's dialogMessage() dereferences the latest dialog with no null check. HomeInfoTest's row lays out into 4000 pixels of height, not 8000. I plan to make all three protected static on AppTest, since every one of these classes already extends it. That beats a separate utility class, and it lets QuizTest keep its text(Activity, id) overload, which delegates to the inherited text(View, id).

The shared dialogMessage() takes the null-tolerant form, returning null when there is no dialog or no message view. JackpotTest's submit and MainBids2Test's placed depend on that inside waitUntil, polling until a message appears. row uses 8000 pixels, which only gives HomeInfoTest's lists more room. In FundsTest I remove the three helpers and the imports they leave unused (Dialog, TextView, ShadowDialog). The other test files need the same cleanup, and the message() call sites need renaming. The existing assertions are the check: every class should compile against the shared helpers and its tests should pass unchanged.